When two user jobs are scheduled on the same resources of one pilot job, the Gantt chart does not draw both of them in that resource's row. Each row named pilot id#resource should show every user job placed on that resource, once each. Nothing checks this today, so the chart can silently lose or repeat user jobs. The scheduling test should cover this case so the display stays faithful to the schedule.

The scheduling test submits one user job to the "ZSWAP" pilot and checks its length, its resources and the pilot's available surface, but never looks at the Gantt chart. In GanttChartViewerService, user-job tasks are built inside the loop over the pilot's resources. So each user job is added once for every pilot resource, and each one becomes a separate top-level Task with the same id#resource name in the "User Jobs" series. When two user jobs share a resource, that name is probably used twice. A lookup by name then finds only one of them, so the row cannot show both.

The chart code is moving so that user jobs are walked once per pilot job. For each resource it looks up the existing id#resource task, creates it if it is missing, and adds each user job to it as a subtask. This keeps the row naming the pilot task uses, and it keeps one row per resource. A real subtask count also gives the test something exact to assert. In the test I submit a second user job with the same parameters on the same pilot. Scheduling is asynchronous, so I poll every 100 ms and re-fetch the pilot from getPilotJobInfos until it reports two scheduled user jobs.

Then I call displayGantt("ZSWAP") and reach the dataset through GanttChartViewerService.getInstance(). That path casts the content pane to a ChartPanel and the category plot's dataset to a TaskSeriesCollection. Both casts rest on how the viewer builds its frame, which I still need to check, and so does the "User Jobs" series name. For every resource of the first user job, the task pilot id#resource must have exactly 2 subtasks. Checking for exactly 2 rules out both a lost user job and a doubled one. The test needs imports for the viewer service, ChartPanel and TaskSeriesCollection.